FileUtils is hard to read because several local variables and one parameter have names that say nothing about what they hold. The deleteSingleFile parameter is called filePath$Name, the download result is isFlag, the zip location is root, and each parsed record is data1. Both code-info import methods repeat the same vague names. I want these renamed to say what each value is, matching the naming cleanup in the neighbouring utility and request classes. Behaviour must not change: same downloads, same unzip, same parsing, same results and return values.

Today deleteSingleFile takes a String named filePath$Name and wraps it in a File. It returns true only when the path exists, is a regular file and the delete succeeds. The two import methods below it are near copies of each other. Each logs "saveCodeChart start type", resolves the app's files directory and downloads the code-info zip into it as codeInfo.zip. It stores the boolean result in isFlag, builds the zip location into a local called root and unzips it. Then it reads codeinfo_v2.json into a String called data and, for every non-empty row, fills a RealTimeComplement called data1 before adding it to the list. None of these names tells a reader what the value is. The dollar sign in filePath$Name is unusual for a Java identifier, and it is unclear why it was chosen. isFlag and root are generic, and data1 only makes sense as "the next name after data".

The fix I want is a naming pass and nothing more. filePath becomes the parameter name, downloaded replaces isFlag, zipPath replaces root, and complement replaces data1. Each name now says what the value is: the path to delete, whether the download succeeded, where the archive sits, and the record being built. The same pass is happening in the neighbouring classes. settingNeedCalc's list becomes items, ReqHisTrend's constructor argument becomes request, the CodeInfo local in RealTimeExtData drops its m prefix, and DbUtils' oj becomes value. So this file should follow the same style.

The code invites a bigger refactor. The two import methods are almost line-for-line duplicates, and the long chain of getItemData calls with casts could be pulled into a helper. I am deliberately not doing that here. Merging the methods or reworking the parsing would change control flow and exception behaviour, and a rename-only change is easy to review because it cannot alter what runs. Any consolidation should be its own change with its own tests.

The one trap is name collisions. The JSON text is already held in a local named data, which is probably why the record ended up as data1. complement does not clash with it or with list, res or codeList, so nothing is shadowed. downloaded and zipPath are fresh names inside each method. I have to apply the renames to both import methods consistently and catch every use of each old name, including the final list.add. Renaming a parameter of a public static method does not affect Java callers, because call sites pass arguments by position. The Javadoc on deleteSingleFile does not mention the parameter by name, so it needs no edit. I still want a quick search for anything that might look up parameter names reflectively, which seems unlikely here.

Nothing else in this file has to move. The comments that explain the string conversions and numeric casts still describe the code accurately after the rename, because the expressions they describe are the same. Callers of deleteSingleFile and of the import methods need no changes.

For testing, the main check is that the project compiles and that existing behaviour holds. deleteSingleFile should still return true for an existing regular file and remove it. It should return false for a directory and for a missing path. A test of the import path, fed a small codeinfo_v2.json with a couple of rows and an empty row, should produce the same RealTimeComplement values and the same list length as before. Those tests are what pin the change down as purely cosmetic.